Commands and saved data that the app builds as JSON or time strings come out wrong on phones set to some languages. Under certain system locales, numbers such as colour channels, brightness and coordinates are formatted with non-ASCII digits. The device or parser then rejects or misreads them. Every machine-readable string should be formatted the same way whatever the user's language setting.

In sp_deviceActivity, the brightness command for tag 0 or 1 and the message with what 250 carrying bleid, r, g, b, br, x and y are both built with String.format and %d. That call uses the default locale. Under a locale such as Arabic or Persian, %d can emit locale-specific digits, which gives JSON the speaker cannot parse. The fix is to pass Locale.US explicitly to these format calls and import java.util.Locale. I prefer that to rebuilding the strings with JSONObject, which the class already imports. It is the smallest change, and it matches the same fix going into the scene, rule-timer and rule-list builders elsewhere. Switching to Locale.ROOT would also work, but Locale.US keeps things consistent across those files.

The %s arguments, the device and light ids, are unaffected by locale. Only the %d fields matter. The br value of tag + 0xff - 1 stays 254 or 255. A test should set the default locale to something like ar-EG, build both strings, and check that every numeric field holds ASCII digits, for example br equal to 255 for tag 1. It should also check that the result parses as JSON.